In the followed-master list item's view holder, the local variables that hold the formatted hit-rate and win-rate-rank strings are called `string` and `string1`. These names say nothing about what the values are, and the two lines that build the coloured text are hard to tell apart. Anyone reading or editing the colouring code has to trace each variable back to its resource to know which is which. The wanted outcome is names that describe the contents, with no change in what is displayed or how it is coloured.

Today the binding code formats `R.string.hit_rate` with `data.getHitRate()` into a local named `string`. It wraps that in a `SpannableStringBuilder` and colours it with `color_06` from index 3 to `string.length()`, using `SPAN_INCLUSIVE_EXCLUSIVE`. It does the same for `R.string.win_rate_rank` with `data.getProfitRate()`, stored in `string1`. The names are generic, and the only difference between them is a trailing digit. The comments nearby explain the fixed start index of 3, so the meaning of each string matters to anyone who touches those lines.

I'm going to rename the two string locals after what they hold: `hitRateText` and `profitRateText`. I use "profit" rather than "win" because the value comes from `getProfitRate()`, even though the resource is `win_rate_rank`. Each rename has to be applied consistently to two uses: the builder constructor and the `length()` call that sets the span end. I'm leaving `builder`, `builder1`, `colorSpan` and `colorSpan1` as they are, to keep the change small and focused on the string values the comments talk about. I'm also leaving the fixed index 3 and the span flags alone, because changing behaviour is out of scope here.

Nothing outside this method refers to these locals, so nothing else has to change. Since behaviour is identical, a test would only need to confirm that `tv_hit_status` and `tv_win_status` still show the formatted text, coloured from index 3 to the end.